The listener action classes in app.listeners2 refer to the player API only through opaque names such as h6.l_2.a_2, v_2.c_2 and g0. Readers cannot tell which callback fires. They should use the real ExoPlayer listener types and method names, so the event each action delivers is clear and checked by the compiler.

BooleanSetter implements h6.l_2.a_2. It stores a boolean in playWhenReady, and its invoke casts the object it receives to com.google.android.exoplayer2.v_2.c_2 and calls g0 with that value. The doc comment only says it forwards to g0. None of these names tells the reader what the action does. The sibling actions are being moved to ListenerSet.Event and Player.Listener at the same time, and this class should match them. In that mapping g0 corresponds to onShuffleModeEnabledChanged. So the class will implement ListenerSet.Event, cast to Player.Listener, and call onShuffleModeEnabledChanged.

The field name playWhenReady does not fit a shuffle flag. I leave it as it is for now because other code may read it, and renaming it needs a separate check. The behaviour stays the same: one call per listener, passing the stored value through unchanged. A test should invoke the action on a mock Player.Listener and check that onShuffleModeEnabledChanged receives exactly the stored boolean. It should also check that no other callback on the listener is called.